The video decorate screen has fallen out of step with the shared decorate code around it. The base decorate fragment and its sibling photo and GIF fragments now use the controller's newer names for capturing the overlay bitmap, handling the back key and checking for pending content. The video fragment still uses the old names for the controller call, the selected-effect state and the bottom bar view, and it lacks some video and layout state it relies on. It should build and behave like the other decorate screens: same effect selection, same overlay capture and same bottom-bar handling.

Right now this fragment builds its filter group from `effectId` and `effectIndex` in two places: the video generation path and `resetFilter`. It passes the same pair to the preview fragment through `setEffectId` and `setEffectIndex`, both when it applies an effect and when it resets. `setBottomBarVisible` and `animateBottomBar` toggle and animate a view called `bottomBar`. `composeBitmap` returns `decorateController.getDecorateBitmap()` when the controller exists and has content, and null otherwise.

The surrounding code has moved on. `BaseDecorateFragment` now calls `decorateController.captureContent()` for the overlay bitmap, `onKeyBack` for key handling and `hasContent()` for change detection. `DecorateFragment` and `DecorateVideoFragment` made the same switch on their presenter. `composeBitmap` here is the odd one out and has to call `captureContent()`. The selected effect is probably tracked in the base class as `currentEffectId` and `currentEffectType`, and the bottom bar is probably the `galleryBottomBar` view. I still need to confirm both declarations and their types, particularly that `currentEffectType` fits what `buildFilterGroup` and `setEffectIndex` expect. The fragment also needs `videoWidth`, `videoHeight`, `isLightTheme` and `phoneDirection` as fields, since other parts of it probably read them. I still need to check where each is assigned. I'll default `isLightTheme` to true.

I'll update the references at each call site. I could add compatibility getters on the controller, or keep local copies of the effect id and index, but either would leave two names for the same state. Local copies could also drift from what the base class thinks is selected. Reading the base-class effect fields directly keeps filter construction, preview setup and reset on one source of truth.

The change should not alter behaviour beyond the renames. `animateBottomBar` keeps its existing branches and only its target view changes. `composeBitmap` keeps its guard, so a missing controller or one without content still yields null. The generation path keeps its null check on the filter result. `resetFilter` keeps its current shape, only reading the new effect fields. Both call sites in the generation path and in `resetFilter` must use the same pair, or a reset could rebuild a different filter from the one that was applied. The other files change in step: the back-key and content checks in the base fragments, `getUnzipPath` for effect configs, and the RxJava chains written against `io.reactivex` types.

A test should check that after selecting an effect, both the apply path and `resetFilter` hand the preview fragment the same id and type, and that the filter group built for generation matches. It should also check that `composeBitmap` returns null with no controller or no content and returns the controller's captured bitmap otherwise. Finally, `setBottomBarVisible` and `animateBottomBar` should change the visibility of the gallery bottom bar as expected.